When a download starts in the in-app browser, the URL should reliably open in the editor with its page, edit mode and cookies. Today this handoff depends on the shared application context, which may not be set yet, so the editor may fail to open.

Today the download listener builds an intent for AEditor from AppUtils.appContext. It puts in the URL as EXTRA_TEXT, Web.modeEdit as "ModeEdit", Web.baseUrl as "Backup" and the cookie for Web.currentUrl. It then fires the intent through AppUtils.startActivity. If appContext is still null when the listener runs, the intent has no valid context. AppUtils now keeps a separate `context` field. isInitialized fills it in before it checks appContext, and prefs() and getString fall back to it. So I build the intent from AppUtils.context, as the edit click listener does. I also route it through AppUtils.launchIntent. I still need to check that this helper exists and starts activities the way startActivity does from a non-activity context.

The extras and the modeWeb 1 branch, which keeps the browser open, stay exactly as they are. Call sites elsewhere use several different helper names, so those need a look too. A test should start a download in the web view and confirm two things: AEditor opens with all four extras, and the browser stays open only when modeWeb is 1.